Fragments override the hook that supplies their injection module or screen state under many different names, such as createState, getOnboardingState, createTracker, createViewState and createModule. ConsentOnboardingState is also imported from several different packages. Every fragment should override one consistently named hook, and ConsentOnboardingState should come from a single package, so the code is predictable and compiles against one base contract.

VendorDetailFragment overrides createState() to return ConsentOnboardingState, which it imports from app.state. Its siblings do the same job under other names: ConsentOnboardingFragment uses createState, ConsentDetailFragment and ConsentSettingsFragment use getOnboardingState, and VendorListFragment uses createTracker. Those consent fragments import the class from state, tracking or app.state. Outside consent, the same hook appears as createViewState, createDetailState, createScreenState, createInitialState, createModule and getInjectionModule. Every one of these returns an AppInjectionModule, DetailScreenState or ConsentOnboardingState, so they are all really the injection module hook.

I am renaming the override to createInjectionModule everywhere and importing ConsentOnboardingState from onboarding. The name describes what the value is, and matches the existing AppInjectionModule and getInjectionModule naming. The base classes DralaRaFragment and BaseFragment, and probably the abstract save-stop fragments, need a look so they declare exactly that member. Otherwise a leftover old name would silently become a non-override or fail to compile. A test, or a successful build, should confirm each fragment still supplies its module.